The blink of the current time on the Podcast12036 screen is wired to fields that no longer match the activity. The task should blink the time text the screen actually shows and updates, alternating visible and invisible on each run.

Right now run() checks podcast.currentTimeView and uses podcast.extraFlag as the phase. It sets visibility to 0 (VISIBLE) when the flag is true and 4 (INVISIBLE) when false, then flips the flag. A null view leaves the flag unchanged. The activity probably keeps its time label as currentTimeText now, the way the Podcast12040 receiver fills currentTimeText from R.id.time_current. The phase lives in resumePending. So I point the task at those two fields and leave the toggle logic and the null guard as they are. I won't add a separate blink field, since the sibling blink tasks each reuse an existing boolean as the phase.

The name resumePending is unclear. I still need to check that nothing in Podcast12036 reads it for resume logic, because every blink run would overwrite it. Any other code there that references currentTimeView or extraFlag also needs a look. A test should show that consecutive runs with a non-null currentTimeText alternate between 0 and 4, starting from whatever resumePending holds. It should also show that a null currentTimeText leaves resumePending unchanged.